BottomSharePopupProduct still imports the old android.support annotation and fragment classes. Its Glide call that loads the 600×600 share thumbnail is written as unclear one-letter methods. It should build against AndroidX like the other dialogs, and the thumbnail load should use readable Glide calls.

Right now this dialog extends DialogFragment from android.support.v4.app and uses Nullable and FragmentManager from the support packages. The project's other dialogs are moving to androidx.fragment.app and androidx.annotation, so this file probably won't compile cleanly next to them. The fix is to swap the three imports for their AndroidX equivalents. The class body can stay as it is because the AndroidX DialogFragment keeps the same API. I'll leave a full check of the remaining files for later, but the pattern is not the same everywhere.

The image helper chains load(url), then j(), f(), f(600,600), then get(). Those one-letter names hide what they do. In the sibling ProductShareDialog the matching chain maps to asBitmap(), fitCenter() and into(600,600). I'll use those names here so the meaning is clear. The Bitmap is still drawn onto the 600×600 ARGB_8888 canvas. A check should confirm that the dialog shows and that the share thumbnail still comes out 600×600.